The coupon-applied bottom sheet has fallen out of step with the coupon view model and shared coupon components it relies on, and no longer builds. The view model now reports personal-coupon checks, coupon application and back navigation in a different form. Applying a coupon now carries a Qoo10 coupon number and a shop coupon number, not one number plus a type. Tooltip lines are structured objects rather than plain strings. The sheet should behave exactly as before: same sections, discount amount, tooltips, gradient button and dismissal. Callers should get the same information in the new shape.

Today the sheet is built by createCouponAppliedDialogContent, which hands two callbacks to CouponAppliedDialog. onCheckPersonalCoupon takes an index, a quantity and a CouponDataViewObject. onApplyCoupon takes an index, a nullable coupon number and a nullable ApplyCouponType. Inside the dialog, a LaunchedEffect collects viewModel.getEffects() and matches Effect.OnCheckPersonalCoupon, Effect.OnApplyCoupon, Effect.OnCompleteCoupon and Effect.OnBackPress. The three list sections (etc, Qoo10 and shop) each call CouponApplyItem with named arguments applyCouponDataVo, toolTipTitle, toolTipDesc, tempCoutCount, tempTotalCount and linkCsCoupons. The dialog feeds viewState.price2 to the list, and the discount section passes a List<String> to ToolTip and builds its gradient with extend.colorFromHex.

The view model and shared components around this file have probably been reworked. Three of the events now look like CouponViewModel.Action types: CheckPersonalCoupon, ApplyCoupon and NavigateBack. ApplyCoupon exposes qoo10Coupon and shopCoupon. CheckPersonalCoupon's couponData is probably a CouponApplyDataViewObject. Completion is still Effect.OnCompleteCoupon. I want to confirm that getEffects() really emits a shared supertype that covers both Action and Effect. If it does not, the `when` will not compile or will silently never match. CouponApplyItem's parameters are probably now item, title, applyCouponText, amount, position and subItems, and the tooltip composable has become SimpleTooltip, taking CouponTooltipViewObject entries. The sibling CouponTitle is moving to the same tooltip type, so the two should stay consistent.

I will make a direct adaptation, not a compatibility shim. I could keep the old callback shapes by mapping the two new coupon numbers back into a single number plus ApplyCouponType. That would invent a mapping the model no longer expresses, and it would hide which coupon was chosen for which slot. So I am changing both callback signatures in both places: onApplyCoupon becomes (couponIndex, qoo10CouponNo: String, shopCouponNo: String) and onCheckPersonalCoupon takes a CouponApplyDataViewObject. The defaulted no-op lambdas on CouponAppliedDialog keep their three-argument form. For CouponApplyItem I keep the same values and only remap the names, so the Qoo10 section still passes the rest of its group as subItems and the others pass an empty list. The etc section's index offset of visibleQoo10CouponList.size + pos stays untouched.

There are edge cases. The new coupon-number parameters are non-null Strings where the old one was nullable, so every caller of createCouponAppliedDialogContent must drop any null handling and decide what an empty string means. Those callers live elsewhere and need updating too. The NavigateBack branch keeps its existing logic: complete at once if the sheet is already heading to Hidden, otherwise animate out and let the currentValue collector call onComplete. Only the matched type changes. The discount tooltip still passes an empty title, and a null tag list still hides the icon in CouponTitle while an empty one shows it. price2 becomes price, and I should check that price carries the same figure and is not a different amount.

Other things need to change alongside this. I add the CouponTooltipViewObject import. The ApplyCouponType and CouponDataViewObject imports may become unused, so I will check and prune them if lint complains. extend.colorFromHex becomes extend.parseColor with the same two hex values, so the gradient should look identical. Every call site of both callbacks outside this file has to follow the new shapes.

A test should check several things. An ApplyCoupon action reaches onApplyCoupon with its index and both coupon numbers in the right order, Qoo10 first and shop second. CheckPersonalCoupon forwards index, quantity and the item. NavigateBack still dismisses once whatever the sheet's state. The coupon list receives viewState.price. A UI check that the tooltip renders the structured lines would catch a mismatched tooltip type.